Once the user is on the dashboard's lite layout, the app has no way to reach its menu. Settings, adding an account and the other screens the menu leads to are out of reach. The dashboard only shows its tab row, so there is no path to those places.

The dashboard's top bar should offer a visible "Menu" entry next to the tabs. Tapping it should open the navigation menu, and from there the user should reach settings and the other sections. This matters because the app's settings and account management cannot be reached otherwise.

Today DashboardScreen decides the layout by looking at state.layout. For "essence" it renders EssenceLayout. For anything else it renders LiteLayout, passing callbacks for opening a channel, a movie, a series and a trending session. LiteLayout's header is a bare TabRow built from tabTitles, with no divider, followed by the error text and the content. None of the callbacks lets the dashboard ask its host to go anywhere other than content. So there is no entry point to the menu route from this screen. That is the gap.

I'll add an onOpenMenu callback to DashboardScreen. It defaults to an empty lambda so existing callers still compile. DashboardScreen threads it into LiteLayout, where it is a required parameter like the others. For the header, I wrap the TabRow in a Row, vertically centred, and give the TabRow Modifier.weight(1f) so it keeps most of the width. A TextButton labelled "Menu" sits after it. I considered adding the menu as another Tab. I'd rather not, because tabs drive viewModel.selectTab and the selected index, and a menu entry is navigation, not a tab state. I also keep the button out of EssenceLayout. That layout takes only the view model and a URL, and it isn't what the request is about.

Several other things have to change with this. The host in the activity's nav graph needs to pass an onOpenMenu that navigates to the menu route. The "Navegar" route screen should list the sections users expect to reach, such as live TV, movies, series, favourites and continue watching, so those routes need to exist in the nav host. One edge case is TabRow width. Once it shares the row, the tabs get narrower, and the titles still need to fit. I'll keep the divider suppression unchanged.

A Robolectric test should start the app, log in and wait for "TV ao Vivo". Then it should tap "Menu" and expect "Navegar". From there it should reach "Configurações" and come back. Each of the five new section entries in Navegar should open its screen, and back should return to the menu. That pins down both the new button and the navigation wiring behind it.